In the SIM PIN settings screen, the soft keyboard that should pop up about 300 ms after a PIN, old-PIN or PUK field gets focus is requested from a background timer thread and looks up the fragment's context at that moment. That is unreliable, and it can crash if the fragment has been detached by then. Separately, when a wrong PIN uses up the last attempt, the dialog is dismissed and the PUK dialog opens, but the old PIN field still gets re-enabled, refocused and asked for a keyboard. The keyboard should be requested safely on the UI thread, and nothing more should happen to the dismissed PIN dialog.

Today each place that wants the keyboard after a short wait makes a new java.util.Timer and schedules a TimerTask for 300 ms. The task calls getContext() on the fragment, casts the result of its getSystemService call to InputMethodManager and calls showSoftInput on etPin, etOldPin or etPuk. The pattern appears in two places in the PIN-enable dialog, in the wrong-old-PIN path, in the old-PIN dialog setup, in the PUK dialog setup and in the PUK retry path. Some copies use fully qualified java.util and android.view.inputmethod names and others use the imports. They all behave the same way.

There are two problems with that. The TimerTask runs on the Timer's own thread, not the main thread, so view and input-method work happens off the UI thread. And getContext() on a fragment returns null once it is detached. If the user leaves the screen within 300 ms, the task throws a NullPointerException on that background thread. Each Timer also leaves a thread alive that nothing cancels. I'll replace every copy with the field's own postDelayed and a lambda, keeping the 300 ms delay. The work then runs on the main thread via the view's handler, and the context comes from the EditText itself, which stays valid as long as the view exists. I considered a shared Handler on the main looper, but posting on the view ties the callback to that view's lifecycle and needs no extra field. Once nothing uses Timer or TimerTask, both imports go. The fully qualified InputMethodManager in two places can stay as it is.

The second issue is in the PIN-enable callback. When mLeftInputPinTimes on the current simStatus value is at or below zero, the code dismisses the dialog and calls popupDialog(DIALOG_PUK_CONFIRM, false). It then falls through to re-enable etPin and tbPin, request focus, set the selection and schedule the keyboard for a field in a dialog that is gone. That keyboard request could even race with the PUK dialog's own request for etPuk. An early return after popupDialog fixes it. The wrong-old-PIN path already uses an if/else, so it needs no change there.

On edge cases: if the dialog is dismissed before the 300 ms pass, the posted runnable may run against a detached view. showSoftInput on an unattached view should simply return false, and the context cast still works, so that does no harm. If the view is never attached, postDelayed probably queues the runnable until attach, which is fine. The lambda captures etPin, etOldPin and etPuk, which are already used inside these anonymous handlers, so they are probably final or effectively final. The project also has to compile lambdas, which I should confirm in the build config, though it probably already does.

Nothing outside this fragment needs to change. The comments describing the delay stay accurate except where they talk about the Timer's thread, and I'll reword that one to say "main thread".

A test should check that leaving the fragment within 300 ms of opening any of these dialogs no longer crashes. It should also check that the keyboard still appears for the focused field on the main thread. Finally, it should run the last-attempt case: simulate mLeftInputPinTimes reaching zero after a wrong PIN, then assert that the PUK dialog is shown and etPin is not re-enabled or handed a keyboard request.